Eight filter fragments each hold a global layout listener on the activity's decor view. Each one also carries its own copy of the same field and the same onDestroyView cleanup. The fragments should keep the same keyboard-aware popup behaviour, but the listener's registration and removal should be handled in one shared place, so that no fragment can forget the cleanup or get it wrong.

Right now CollectFilterFragment, FactoryFilterFragment, SaleFilterFragment, FilterFragment, FilterFragment2, CodeFilterFragment, FundAccountFilterFragment and OtherExpensesFilterFragment each do the same thing. Each keeps a layoutListener field and assigns it inline while calling addOnGlobalLayoutListener on the decor view's ViewTreeObserver. Each then overrides onDestroyView to remove the listener if decorView and layoutListener are non-null. The listener sits on the activity window, not the fragment's view, so it outlives the fragment's view and has to be removed by hand. Copying that pattern into every filter screen invites a future copy to drop the removal.

All of them extend BaseFragment, so I want an addDecorLayoutListener(decorView, listener) helper there. It records the observer target and the listener and removes them in BaseFragment's onDestroyView. Each fragment then drops its field and its override, and the listener bodies stay as they are. BaseFragment still needs a look: its onDestroyView must run the removal, and it must cope with more than one registration and with a view that was never created. A test should recreate a fragment's view and check that the old listener no longer fires after onDestroyView, so layouts don't stack up.